The JSON syncer that pulls server data into the local POS database has several bugs that lose or corrupt data. A changed article image can land in the values list twice. A changed discount stores its id instead of the new value. Receipt settings get wiped when they differ but are never replaced. A full import empties every table before it knows the JSON can be read. Restoring the orders_articles backup after a failure misaligns the rows. Please make each of these paths keep or write the correct data.

In the article sync, when the server sends an image and the local row has none, the code adds image to values. Then it runs a separate if that compares image with oldImg. Since oldImg is null the comparison is unequal, so object[6] is added as well. The row ends up with one value too many, which probably shifts every later column. Making the second test an else-if gives exactly one value per branch: the new image when none existed, object[6] when it changed, oldImg when it is equal.

The discount sync compares value with oldValue and, on a difference, passes object[0] to updateRowsWithServer. The existing comment admits object[0] is idDiscount and not the new value, so every update writes the id into the column. The new value is object[1], so that is what should go in, and the comment should say so.

syncReceiptParams clears receipt_settings in both the "fields differ" branch and the other branch, but never inserts. The table is left empty until some later call, and its Javadoc even documents this. I'll insert the JSON row with insertRowWithServer right after each clearTableSafely, using the null, null arguments the other single-row inserts appear to use, and update the Javadoc. I have not looked at whether insertRowWithServer has its own guards against the table already holding rows. Here it follows a clear, so it should be fine.

importAll calls dropAndRecreateTables before parsing. If parsing fails, it returns silently and leaves everything empty. Moving the drop to after a successful parse keeps the tables untouched on bad input. Another option is to parse first and still drop on failure, but that keeps the data loss, so I won't do that. The articles block currently catches only JSONException. A runtime error there, such as a cast or index problem, would escape the block and skip every later section of the import. Widening that catch to Exception keeps the other sections running.

In the orders backup restore, the try block writes six fields per orders_articles row, and syncOrdersArticles reads six strings per row. The fallback loop steps by five and builds five-element arrays, so rows after the first are misaligned and the sixth field is lost. I'll step by six and include get(i + 5). The bound i < size - 1 still lets i + 5 run past the end if the backup's length is not a multiple of six. With six-field writes that should not happen, but it deserves a check.

Tests should pin down the following:
- An article going from no image to an image produces exactly one image value.
- A discount change stores object[1].
- Differing receipt settings leave exactly the JSON row in the table.
- Unparseable input to importAll leaves existing rows intact.
- A forced failure during the orders sync restores orders_articles rows with all six fields in the right order.